The launcher's theme colours always come from the wallpaper. Users want to pick the theme's seed in the theme settings: the system's accent colours, their own custom colours, or the wallpaper's. Everything that is coloured by the theme, including the settings themselves, should follow that choice.

Right now WallpaperTheme's transform reads ScrimSettings.get(context) directly and takes color or secondaryColor, darkening by half toward black when dark is set. That ties these theme flows to the wallpaper no matter what the user picks. ThemeManager is getting a seed-aware readColors (follow_system on API 31+, custom, else the wallpaper) and refreshes when dynamicColorMode changes. So the sensible move is to have WallpaperTheme ask ThemeManager.instance.getColors() and use primary and secondary. I don't want to duplicate the mode switch here. The dark blend and the kind choice stay as they are, and the class comment should say the seed defaults to the wallpaper.

One edge case: getColors falls back to readColors when no set is cached yet, so the first read still works. ThemeManager.instance must exist before transform runs. That is probably true once the App is attached, but it needs a check. A test should choose a seed mode and confirm that the colours the flow produces follow it.